Several views in the effects chooser and crop screens are looked up with explicit casts on findViewById, for example (ImageView), (LinearLayout) and (Button). Newer toolchains flag these as redundant, so they add lint noise and clutter. The lookups should read cleanly, with no change in behavior.

In EffectsChooserActivity's onCreate, mPhotoView, mPacksView and the local tabLayout are each assigned from findViewById with a cast to ImageView or LinearLayout. CropImage does the same for mPhoto and for the TwoThree and ThreeFive buttons in pickCropMode. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. Removing the casts lets the declared field or local type drive the inference, so each call produces the same type as before. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The one thing to confirm is that the compile SDK is at least the level where findViewById is generic. Otherwise these lines will not compile. That is probably already true if the casts are being flagged, but I still need to check it. I am leaving untouched any call sites that pass the result as an argument without assigning it, because inference may not pick the right type there. No new test is needed. Building the project and opening both screens once is enough to confirm nothing changed.